Aligning theatre/cinema texts from the older main window does not work the way it does for narrative. The CINE/TEATRO alignment opens its alignment window through a separate entry point. The window never receives the texts' header data: author, title, editorial, collection, date, language, translator and translation mode. When the two texts are saved or stored, those fields are missing. Theatre alignment should use the same alignment window and behaviour as narrative, with both texts' metadata carried through, so that its saves match what narrative produces.

Right now AlineaTeatro extracts the body rows of both texts into campos1 and campos2, pads them, and calls ventana.start(campos1, campos2) on UserAlinea. Nothing reads the TEI header, so that path never has author, title, language and the rest. AlineaNarrativo opens the window through start2 with a texts array, a count, a paragraph map, two flags and a metas table. I want theatre to go through that same entry point, so the split, edit, join and save handlers behave the same way for both genres.

I'll add a metas array of size [4][8] and fill indices 1 and 2 from the two input strings. Each field is the text between an opening and a closing marker: the TEI tags for author, title, date, language, translator and tradmode, and the "Editorial_AGA: " / "   Coleccion:" and "Coleccion: " / "</p>" pairs for editorial and collection. That follows the header Metadatos writes. If the opening marker is absent, indexOf gives -1 and the substring starts at an odd offset. If the closing marker is missing, the slot stays null rather than throwing. A header with an empty date still yields an empty string.

Then I'll call start2 with { null, campos1, campos2 }, the count 2, a fresh int[4][5000] paragraph map and both flags false. An all-zero map should mean every row counts as paragraph 0; I should confirm start2 handles that. The 5000 bound needs checking against the padded row counts. A test should drive ALINEAR on the CINE/TEATRO tab with two tagged files, close the window, and check that the caller resumes through sigo. It should also check that saved output carries the titles and languages from the headers.